The life-plan and annual-summary screens in the Mine module cannot be opened through the router. The entry points, the life-plan introduction, the plan list, a single plan, and the annual summary screens, have no registered route. Navigating to them by their path fails, so users cannot reach these features from the Mine tab. Each of these screens should open normally through its router path. A single plan's data-loading call should also be callable from module code, including the module's tests, so the screen's behaviour can be checked end to end.

`LibMineLifePlanActivity` is a plain `AbtUniversalActivity` subclass with no `@Route` annotation. The same is true of its siblings: the introduction, list, annual summary, summary data, and combined life-plan/annual-summary activities. ARouter only knows about annotated classes. Calls like `MinePath.openLifePlanIntroductionActivity(context)` from `LibMineLifeDataAdapter`, or `ARouter` builds for these paths, therefore have nothing to resolve to. The fix that fits the existing framework is to annotate each activity with `@Route(path = MinePath.…)` and import `Route` and `MinePath` where they are missing. That is better than starting these screens with explicit intents, because the rest of the app already navigates through `MinePath`, and `LibMineAnnualSummaryDataActivity` already relies on ARouter's `@Autowired` injection. Each path constant has to match exactly what the openers in `MinePath` use, and that mapping still needs a check.

`requestData(showDialog)` is currently private. I'm making it internal so module tests can trigger a reload directly; the RxUtils/`auto(this)` chain stays as it is. In the share branch, `getCurActivity()`/`getPreActivity()` become `curActivity`/`preActivity`. This is probably plain property-access style, and probably matches how the base class and the adapters elsewhere now expose getters and listeners as properties. The "一生的计划" and empty-string fallbacks stay. The callers in the list and summary-data activities move from setter calls to property assignment in the same way.

Tests should open each of these screens by its router path and assert that the right activity starts. For the plan screen, they should check that sharing an unsaved plan still shows "请先保存后再进行分享" and that a saved one passes `planId` to the share screen.